The headset receiver mishandles two cases. When a Bluetooth hands-free headset reports a STATE of 0 (disconnected), the connection flag stays set, so the app keeps treating a gone headset as connected. When a wired headset is plugged in or pulled out while no controller listener is registered, the receiver throws instead of carrying on. Plugging in should still raise the music volume and record the plug state whether or not a listener exists. A disconnect report should clear the hands-free flag.

Right now, for the Bluetooth profile broadcast, isHFPConnect is cleared only in the else branch of the has-extra check. So when the STATE extra is absent, getIntExtra returns 0 and the flag clears. But an explicit STATE of 0 matches no branch, and nothing changes. That is backwards: a real disconnected report is the strongest reason to clear the flag. I am turning the else-if into a plain if on state == 0. The present-and-2 case returns early, so it is not affected. Both the missing-extra case and an explicit 0 then clear the flag, and other present values still do nothing. The comment above the branch needs rewording to match.

In the wired-headset path, both the plug-out and plug-in branches throw null when Controller.listener is null. On plug-out, isWriedHeadsetPlugin and AudioPlayer.powerOnPlayed are already reset before the throw, so the state is updated but the receiver still crashes. On plug-in, the throw comes before setStreamVolume, so the volume raise is skipped. The listener is only used for a log line. I am guarding that log with a non-null check and leaving the state changes and volume call in place, so they run either way. Other code that reads Controller.listener may assume it is non-null and probably deserves a look.

Tests should send a profile broadcast with STATE 0 after STATE 2 and expect isHFPConnect to be false. They should also send wired plug-in and plug-out broadcasts with no listener registered and expect no exception, the plug flag updated, and the music stream at its maximum volume after plug-in.